While the font size panel for a selected text is open, the device back button does not close it the way the other text panels' back arrows do. Back should dismiss the font size screen and return to the previous panel, matching the other tool panels.

FontSizeFragment shows a BubbleSeekBar that scales PhotoEditorActivity.currentTextView. It re-reads the scale in onAttach, onStart and onResume, but it never registers itself with the activity's back-press handling. So the hardware back key probably goes to whatever listener was registered last, not to this panel. The new panels (WidthFragment, TextOpacity, ColorBackgroundFragment) implement PhotoEditorActivity.onBackPressedListener. Each stores the activity in onAttach and calls activity.setOnBackPressedListener(this) in onResume. Their onBackPressed pops the fragment back stack when it has entries.

I am following the same pattern here. I implement the interface, cast getActivity() in onAttach, and register in onResume. I register in onResume rather than onAttach so the listener is set again whenever this screen comes back after a nested panel pops. I guard with a null check on activity. I still need to confirm that an activity field exists and that onBackPressed is implemented in the part of the file I am not changing, probably by popping the back stack as the siblings do. A test should open the font size panel, press back, and check that the back stack shrinks by one.